Activities built on our shared base activity have no easy way to start another activity and handle its result where the launch happens. Today every screen has to override onActivityResult and sort results by request code, which scatters related logic. We want any subclass to launch an intent and get its result delivered to a callback supplied at launch time.

Right now the base activity sets up scale and dpUnit and applies the status bar. It does nothing for activity results, so each subclass handles onActivityResult itself. I want subclasses to hand over an intent and a callback. I'll keep the request-code bookkeeping in a helper class in the player2 package, ActivityResultHelper, and not in the base class. That keeps the base thin, and the helper can be reused elsewhere. The helper is created lazily on first use, so activities that never use this pay nothing. The base onActivityResult calls super first and then passes the result to the helper only if one exists.

One edge case: subclasses that already override onActivityResult need to call super, or their callbacks will never fire. I still need to check the existing overrides for that. Results that come back after the activity is recreated probably miss the callback, because the helper is an instance field and is not restored with the activity. A test should check that the callback gets the correct resultCode and data. It should also check that unrelated request codes still reach the subclass's own handling.